On the prayer page with the two tappable recitation texts, tapping the tashahhud text plays four clips in order. Only the first of them can be cut off. Once the second, third or fourth clip is playing, tapping the other text, swiping away from the page or pausing the app does not stop it. The leftover recitation then plays over the new one or keeps going after the user has left. Any clip in the sequence should stop on a new tap, on leaving the page or on pause, just as the first one does.

Today the tashahhud tap creates mp from tashahud and starts it. Its completion listener then creates mp1 from tashahud1, and that chain continues to mp2 with tashahud3 and mp3 with tashahud4. The tap, visibility and pause handlers act only on mp, as the class comment and the inline comment both say. So once the first clip has finished, the player that is actually sounding is held in mp1, mp2 or mp3, and no handler reaches it. That is the whole cause.

The smallest fix is to point mp at each new player as it is created, so mp always holds the clip currently playing and the existing stop logic applies unchanged. I could instead teach each handler to stop mp1 to mp3 as well. That repeats the same checks in several places and still leaves them responsible for players that have already finished. Reassigning mp keeps a single source of truth. The separate mp1 to mp3 fields can stay for now. The stray new MediaPlayer() calls before each create are wasteful, but they are not part of this problem. The class comment and the inline comment about the chain both need rewording so they describe the new behaviour.

One edge case needs a look. When a new tap stops mp, the chain must not carry on, because the stopped player's completion listener should not fire. That is probably true of how the handlers release mp, but I should confirm it. A test should tap tashahhud, advance past each clip, and check that exactly one clip is playing at every step, ending on tashahud4. It should then show that tapping the other text leaves only its clip playing, and that swiping to another page mid-sequence leaves nothing playing.